GameStage treats one special value as "no clip on this side, use the screen edge" for its sprite clip rectangle and for drawFrame. That value is a private constant, so GameCanvas, which resets the stage clip before each render, writes the same number as the bare literal 0x0fffffff. The two copies only agree by coincidence, and the literal gives a reader no hint of its meaning. I want one named, shared sentinel that every caller outside GameStage can use, with a name that says what it does. Clipping behaviour must not change at all.

Right now GameStage declares a private static final int, sprClipFull, equal to 268435455. It acts as a sentinel. The constructor passes it on all four sides to setClipRect so sprites start with the full screen as their clip. drawFrame tests each clip side for exact equality with it and swaps in 0, screenWidth or screenHeight. Many callers in this file pass it to drawFrame: the corner and edge tiles of the bordered box, the prompt icon, the timer frame, the scroll arrows and the HUD icons. Some pass it on all four sides. Others pass it on only two, such as the edge strips that clip to x and width but leave y and height open.

Outside the class, GameCanvas resets the stage clip with setClipRect(0x0fffffff, ...) before it picks a screen to draw. 0x0fffffff is 268435455, so that call works today. It only works because someone typed the same number twice. If the private constant ever changed, the reset in GameCanvas would quietly stop meaning "full screen". drawFrame would then treat 0x0fffffff as a real coordinate and clip sprites to a useless rectangle. Nothing in the code ties the two values together.

I can see two fixes. One is a dedicated reset method on GameStage so GameCanvas never sees the value. That covers only the four-sided case. drawFrame's interface takes per-side clips where any side may be the sentinel, and the edge-strip calls mix real values with it. So the value is already part of the public contract of drawFrame and setClipRect, and hiding it behind one helper would leave it half exposed. The simpler and more honest fix is to make the constant public and give it a name that says what it means. I am going with noClip, which reads well both at a call site and in the setClipRect doc comment. sprClipFull sounds like "clip to full sprite", which is close to the opposite of what it does.

The value itself stays 268435455, so every equality test in drawFrame and everything setClipRect stores behave exactly as before. No existing call passes a real coordinate that could clash with the sentinel. Screen coordinates on these devices are nowhere near that size, so keeping the number is fine. Because the tests are exact equality, partial use keeps working: a strip clipped to x and width, with the vertical sides left open, still gets the screen's top and full height. I am not touching the off-screen early return or the intersection logic.

Apart from the declaration, every use in this file has to follow the new name. That covers the constructor's setClipRect call, the four checks in drawFrame and the corner and edge tile calls. It also covers the prompt and arrow drawing and the HUD life and icon calls. The comments that mention the sentinel need updating too: the one on the clip fields, the one inside drawFrame and the setClipRect doc. In GameCanvas the literal becomes GameStage.noClip on all four sides. After that I will search the project for other copies of 268435455 or 0x0fffffff that mean the same thing and should use the constant.

For testing, the key point is that nothing visible changes. Calling setClipRect with the sentinel on every side and then drawing a sprite near each screen edge should clip it exactly at the screen bounds, as it does now. A drawFrame call with the sentinel on only the vertical sides should clip horizontally to the given x and width but span the full screen height. The render path in GameCanvas that calls setClipRect should still leave sprites unclipped after a screen change.